The test suite has two separate helpers for posting forms to the app's API. One lives in PayTest and returns the reply body. The other lives in Orders, returns JSON and takes "act&op=op" strings. Tests borrow from whichever class they happen to reach for. I want a single shared way to make these backend calls, so the tests stay consistent and easy to maintain.

Right now PlaceOrderTest calls PayTest.call to fetch an order by id. That helper is package-private, declares IOException, takes "act/op" and returns the raw body string. Orders has its own public call. It builds the URL from "act&op=..." directly, parses the reply into a JsonObject, and its form body keeps a leading '&'. OrderListsTest uses that one. Two copies of the same HTTP post have already drifted in both signature and encoding.

I'll put one call in AppTest, which every test already extends. It will use the "act/op" form, return the body as a String and wrap IOException in an AssertionError. The string return suits PayTest's regex extraction and PlaceOrderTest's contains checks. Orders.placeOrder is the one place that needs JSON, so it parses there with Gson. Once the old helpers are gone, PayTest's methods no longer throw IOException, and PlaceOrderTest can call call unqualified. The existing order-detail assertions, on fields like goods_num and payment_code, should keep passing unchanged.